The login screen can't be built. It wires up a clear button, a watcher that lights the field label, a push-alias result callback and a password-error popup confirm action, but those helpers don't exist. The push alias is also set through a call whose name makes its purpose unclear. After login, the screen should compile and behave as intended. The phone field's button empties it, and the password field's button shows or hides the password. Each label lights up while its field holds text. Dismissing the password-error popup clears the password. The push alias becomes the user id, with the result logged.

Right now the activity already refers to several helpers by name. The field setup code builds a ClearButtonClickListener for each input's side button and adds a LogoVisibilityWatcher to each EditText. The login-success branch of the handler passes a new AliasResultCallback(this) into the push alias call. The password-error popup probably refers to a PasswordErrorConfirmListener somewhere I still need to look at. None of these classes is defined in the file, so the screen fails to compile. The sibling screens, register, business-password confirmation and the refund calendar, show the same pattern and need the same treatment in their own files.

I'm also replacing the alias call itself. The current target, cn.jpush.android.api.d.a, has a name that says nothing about what it does. JPushInterface.setAlias is the documented entry point and takes the same three arguments: context, alias string and callback. So the call site changes only in the method it names. The user id passed in and the surrounding editor writes stay as they are.

I'll write every helper as a private static nested class that takes its collaborators through the constructor, rather than as an anonymous inner class. This matches how the other screens are getting organized. It keeps each behaviour in a named, documented unit. It also avoids an implicit outer reference from objects handed to the push SDK, which may outlive the screen. AliasResultCallback implements TagAliasCallback and takes a Handler, because the argument at the call site is the handler, not the activity. For now gotResult only logs the alias and response code. Keeping the handler leaves room for posting a retry later without changing the constructor.

The clear-button listener needs to tell its two roles apart. When the clicked view's id is R.id.iBActionModePassword, it toggles the field:
- If the current transformation is a PasswordTransformationMethod, it switches to HideReturnsTransformationMethod and marks the button selected.
- Otherwise it goes back to PasswordTransformationMethod and unselects the button.

Changing the transformation method resets the cursor, so afterwards I move the selection to the end of the text so typing continues where the user was. Any other button simply clears its field's text. LogoVisibilityWatcher enables the label whenever the text is non-empty, using TextUtils.isEmpty on the current sequence in onTextChanged. That way a field cleared by the button also dims its label. The popup confirm listener dismisses the window and then clears etInputPassword, so the user retypes from scratch.

The new classes need imports for Editable, TextWatcher, the two transformation methods, java.util.Set for the callback signature, and TagAliasCallback. Whatever else in the project still refers to the unclear alias method should probably be moved to setAlias too, but that needs a look. The other screens being fixed alongside this one show the same kind of renaming, from GridPasswordView.a to OnPasswordChangedListener. That suggests more unclear names are in play across the codebase.

A test should pin down these behaviours:
- One press of the password toggle makes the text visible, marks the button selected and leaves the cursor at the end. A second press restores masking and clears the selected state.
- The phone clear button empties the field, and the label becomes disabled as a result.
- Typing a character enables the label.
- The error popup's confirm dismisses it and leaves the password empty.
- After a successful login, the alias call receives the user id stored in preferences.